After the misc-URLs connection opens its session and sends the initial settings message, nothing handles the messages the server sends back over that session. Incoming traffic on this connection should be received and dispatched the same way as elsewhere, so server responses are not silently ignored.

Right now the connect path in MiscUrlsConnection may substitute an IPv4 host on the target endpoint, then calls open(target), takes its session id, and sends AppSettings.getStore() through sendMessage. Then it returns. Nothing starts reading from the session, so replies and server-pushed messages on this connection probably go unprocessed. The fix is to start a MessageDispatcher right after the settings message goes out. I bind it to this connection and to getActiveSessionId(). I could reuse the id returned by open(), but getActiveSessionId() reads what the connection itself considers active. Whether those always match still needs a check.

Other parts of the code probably need to change too. startDispatcher has to exist on Connection or in this class, and the dispatcher has to stop on disconnect or reconnect so a stale session does not keep a second dispatcher running. A test should show that after connecting, exactly one dispatcher is running, bound to the active session, and that reconnecting does not leave more than one.